When a selected segment is mirrored across a straight line with the straight-line symmetry action, the mirrored segment should keep the colour of the original. A segment from a drawing loaded from a file can carry its own colour, for example red, and its mirror image should stay red. It should not fall back to a default colour, because users expect a symmetry to copy the element as it looks.

The existing symmetry test in ValueJobsTest draws a segment, selects it and runs SymetryStraight across the line through (-50, 10). It then checks only the geometry: a segment now passes through (-40, 115) and none through (-60, 115). Colour is never checked. The real case is a drawing loaded from a file, where each segment keeps its own colour. The symmetry action most likely builds a fresh Segment2DDesign from the mirrored geometry and drops the source's attributes. I still need to look at how SymetryStraight creates the new design. The fix probably belongs there, copying the colour, and maybe the other drawing attributes, from the source design onto the result.

To pin this down without going through file loading, I want a small helper that finds the segment passing through a given point, within MM. I use it to set Color.RED on the selected segment before running the action, the same way a loaded file would give it a colour. Then I assert that the segment through (-40, 115) is RED. The helper's findFirst().get() fails loudly if there is no segment there, and that is also a useful failure.